The background-transfer tests replace the app's device list with a custom one so that a monitor transfers in the background at a chosen interval. They should instead run under the device list the app actually ships. Today they pass against a configuration no user ever has, so they say little about the real product. The boot-restart test for a device that is already due should keep its meaning under the shipped list.

Right now the after-boot test calls BackgroundTransferConfig.install(app, 15) before registering the monitor, so the interval it relies on is one the test writes itself. The other transfer tests did the same, with 1 minute. Under the shipped device list the monitor transfers in the background, with its intervals under targetOS, and registering it turns background transfer on at the list's first interval, which is 15 minutes. Dropping the install call therefore keeps the same interval here. The test then only needs its clock setup, the registration, the monitor's reading and the restart, and that is enough to catch a regression in the real configuration. I'll say in the class comment that the interval comes from the shipped list's first entry, so a reader knows where the 15 minutes come from. If that list's first entry ever changes, this test's timing has to follow.

The other tests move away from the override too. VitalDataStateTest used a 1-minute interval and waited for the timer thread. It now goes through the boot path after idling past 15 minutes. BackgroundTransferTest now checks the settings screen instead of waiting for the timer. Once no test calls BackgroundTransferConfig, the helper can probably go, but I still need to check that nothing else uses it. This test should still pin down that, after ACTION_BOOT_COMPLETED, a monitor whose interval has passed is transferred at once and does not wait for its timer.